The generated immutable element classes each start their toString builders through a different one-off helper: CodeTemplateStringHelper here, and ToStringHelper, ToStringStarter and others elsewhere. We want every class to use one shared MiriMex helper for this. That cuts duplicate helpers and keeps the generated output consistent.

ImmutableMediaControlStatesElement.toString currently gets its StringBuilder from CodeTemplateStringHelper.concatToBuilder. It passes the prefix "MediaControlStatesElement{accessibilityLabel=", then accessibilityLabel, then ", play=" with String.valueOf(play), and ends with ", next=". The rest of the output is appended through FlowKt__MigrationKt$$ExternalSyntheticOutline0.m. Sibling classes do the same job with their own helpers, such as ToStringHelper.startToString, ToStringStarter.start and TemplateConcatenator.join. I am moving all of these to the single shared builder-start method, newStringBuilder on ImmutableCodeTemplate$$ExternalSyntheticOutline0, whatever that odd name means. I am not writing yet another local helper. The arguments keep the same five-argument prefix/value/separator shape, so the call sites stay the same apart from the name.

In this file that means swapping the import and the one call. The FlowKt chaining stays as it is. Other files also switch their list-copy and list-hash helpers to the sibling outline classes. Before CodeTemplateStringHelper can go, I still need to check that nothing else uses it. A test should pin the exact toString output, including null accessibilityLabel and each boolean or String.valueOf field, so the text is byte-for-byte unchanged.